The serializer for AlunaPerfilResponse does not build cleanly. Its null checks go through an unclear helper that takes the name before the value, and the encoder it opens is assigned straight to an x_2 variable. The serializers should compile and follow one consistent pattern.

Today both deserialize and serialize check their parameters with Intrinsics.e, passing the name first and the object second. That is the reverse of the standard checkNotNullParameter(value, name), so I will switch to the standard call and keep the same parameter names in the messages. In serialize, the result of encoder.beginStructure(desc) is assigned directly to x_2 output. beginStructure probably returns a plain CompositeEncoder, and the code then calls x_2 methods on it: w to write data and z to decide whether to emit cadastroStatus. The clean fix is to wrap the composite encoder with new x_2(...) rather than cast it. A cast could fail at runtime if the encoder is not already an x_2.

The sibling serializers need the same treatment: ResponsavelAgindoDTO, ProfessoraMiniDTO, StatusResp, ComprasResponse, AlunaPerfilDTO and DesistirResponse. Some of them still call encoder.a/decoder.a, and those should become beginStructure with a wrapper. Here, deserialize keeps its plain CompositeDecoder.

A test should do a round-trip of AlunaPerfilResponse. It should confirm that data is always written and that cadastroStatus is omitted when it is null, unless z asks for defaults. It should also check that passing a null encoder or value fails and names that parameter.